The AI Create fragment's binding exposes its views under names that don't match the ones the fragment code uses (for example swipeRefreshLayout, actionButton, magicIndicator, bottomLayout). The text view passed in as the title is also never kept, so the fragment can't reach it. The binding should expose the refresh layout, VIP button, indicator, content layout and desktop button under the names the screen's code expects, so the fragment compiles against it and can wire those views.

Right now FragmentAiCreateBinding stores six views as public fields. The constructor receives a titleView TextView but never assigns it, so that view can't be reached through the binding. The fields are also named swipeRefreshLayout, actionButton, magicIndicator and bottomLayout, while the fragment code refers to refreshLayout, btnVip, indicator, llContent and btnDesktop. I rename the fields rather than the constructor parameters. The Impl calls the constructor by position, so the parameters' slot order is what decides which view each field holds, and renaming fields leaves that contract alone. The parameter names are unclear next to the fields they feed (topLayout, for instance, is assigned from bottomLayout), so I leave that wiring as it is and treat it as something to check separately. I add a btnDesktop field assigned from titleView.

Other code has to follow the rename. FragmentAiCreateBindingImpl clears the root's tag through the field, so its call to this.swipeRefreshLayout.setTag(null) becomes this.refreshLayout.setTag(null), and its comment changes with it. Callers of the old names probably need the same update. A test should inflate the binding and check three things: refreshLayout is the root view, btnDesktop is the TextView passed in as titleView, and btnVip, indicator and llContent hold the views in their expected slots.